RoundedLayout rounds its corners using the size it had at its first draw. When the layout is later resized, the corner clip stays at the old size: corners land in the wrong place and content gets cut off or left unclipped. The rounded clip should always match the view's current size.

Right now dispatchDraw builds clipPath only while it is null, from getWidth() and getHeight() at that moment. Nothing resets it when the view changes size, and the comment even says the path is not rebuilt on resize. So after a layout pass that grows or shrinks the view, the old path keeps clipping to outdated bounds. The path is probably dropped when the radii are set, since the comment speaks of the first draw after the radii were set, but that still needs a look.

The lazy build already exists, so the simplest fix is to clear clipPath in onSizeChanged and let the next dispatchDraw rebuild it. I prefer that to building the path eagerly in onSizeChanged, because the radii may arrive later and the null check already covers that. I also prefer it to rebuilding on every draw, which would allocate each frame. super.onSizeChanged must still be called. The comment needs updating. A test should resize the layout after a draw and check that the clip follows the new bounds.